SignInFragment no longer fits the base fragment contract. NewBaseFragment now takes the binding type first and the view model second, and it expects a typed binding factory. The sign-in screen should compile against that shape and keep inflating its binding with the lifecycle owner and language words, as it does today.

SignInFragment extends NewBaseFragment with the view model first and the binding second. It supplies its binding through an overridden createBinding property typed as plain ViewBinding, built from FragmentSignInBinding.inflate with lifecycleOwner and languageWords set. The base class now expects the binding type parameter first, and it expects createBinding as a function that returns that concrete binding type. The same move is going on in LoginBySocialFragment, VerificationCodeFragment, ProfileFragment and OrdersListFragment, so this fragment has to follow along or the build fails.

I swap the type arguments to FragmentSignInBinding, SignInViewModel. I turn the property getter into an override fun createBinding() that returns FragmentSignInBinding, and I keep the same apply block. getViewModelClass is already a function and stays as it is. Any casts of binding to FragmentSignInBinding elsewhere in the class probably become redundant, but I still need to look at them. A cheap test would launch the fragment and check that the inflated binding has the fragment as its lifecycleOwner and carries the language words.